The alphabet index in the contact list breaks when any contact has no pinyin name. Once the lookup reaches such a contact it reports that the letter is not found. Every later contact is then unreachable from the side index. Jumping to a letter should still find matching contacts further down the list.

In getPositionForSection I walk the list and take the first character of each item's getPinYinName(), then compare it to the section character, such as 'B'. When the pinyin name is empty, the current code returns -1 at once. That stops the search early. It reports "no such section" even when a matching contact appears later in the list. The existing comment already says rows after an empty one cannot match. That is the defect, not something we want. It probably shows up in practice when some contacts have no name, or have names that don't produce pinyin.

The simple fix is to skip rows with an empty pinyin name and keep scanning. I'll use continue instead of returning. The method still returns -1 only after the whole list is scanned without a match, assuming the code after the loop does that. I'll update the comment so it says empty rows are skipped. A test should put an item with an empty or null pinyin name before a 'B' item, and check that section 'B' resolves to the later item's position.